The view model that loads the user's run list and joined challenges stores each server reply in a local variable named `requestAi`. The name is misleading: the value is a response, not a request, and it has nothing to do with AI. Anyone reading the loading logic has to stop and work out what the variable holds. I want the local names in both loaders to say plainly that they hold the server response, so the code reads clearly. Behaviour must not change: the same states, codes, messages and data must reach the UI as before.

Both loaders follow the same pattern. One calls `homeRepository.getMyRunList(page, offset)` and the other calls `challengeRepository.joinListChallenge()`. Each keeps the nullable `ServerResponse` in a local called `requestAi`. A null value sets `UiState.Error("RESPONSE FAIL")`. A code of 200 sets `UiState.Success` with the code, message and data, and the run-list loader also sets `_isNext` from `data?.isNext`. Any other code sets `Success` with null data. Exceptions become `Error` carrying the stack trace text. The only problem is the name: it suggests an outgoing request, and the "Ai" part is unclear. The value is really the server's reply.

I'll rename the local to `response` in both functions and update every use: the null check, the code check, the `isNext` read and the `Success` constructions. I'm keeping the type annotations, the control flow and the existing comments exactly as they are, so this stays a readability change only. I'm also not merging the two loaders into a shared helper, even though they are nearly identical. That would be a structural change with its own risks, and it goes beyond what's needed here. The local is scoped to each `launch` block, so the rename doesn't reach outside these functions, and nothing else in the project should need to change. A quick search for `requestAi` elsewhere is still worth doing, to keep naming consistent if the same pattern is copied into other view models.

Other parts of these functions are left alone, such as `_entityList.value.addAll` appending all stored rows on every call. That needs its own look and doesn't belong in a rename. Because behaviour is unchanged, existing tests should pass as they are. If tests exist, they should still cover the three outcomes of each loader: null response gives Error, 200 gives Success with data and the correct `_isNext`, and a non-200 code gives Success with null data.